When the user leaves the main player screen before the background player service is ready, the screen still takes over the service's player once the service starts. It connects and starts rendering even though the screen is gone. That wastes resources and may play video with nothing visible to show it. A screen that has already been left should not take the player when the service finishes starting. A screen that is resumed later should still connect normally. A regression test should cover this case.

Today, startAndWaitService in MainPlayerFragment gets the last known location, starts PlayerService, and posts a Runnable on mMainLoopHandler. That Runnable polls PlayerService.getPlayer() every 200 ms until it is non-null and then calls onConnectedToPlayer(). Nothing in the loop checks whether the fragment is still resumed. If the activity is paused, stopped or destroyed before the service is up, polling probably continues. The first poll after the service creates its player binds a dead screen to it, and the player may move into Rendering.

The simplest fix is a guard at the top of each poll. If the fragment is not resumed, or mPlayer is already set, the Runnable returns and does not reschedule. I would rather do this than try to remove callbacks from the handler in onPause. The guard also covers a poll that is already queued, and it stops a double connection when another path has already set mPlayer. Stopping the loop on pause loses nothing, because the next resume runs the wait again. I'm updating the comment so it says the loop only lives while the screen stays resumed and unbound. I still need to confirm that onResume really does restart the wait when mPlayer is null.

The test needs to pin down the exact race. It builds MainPlayer with a temp event JSON and CguHidden set, then finds the started PlayerService intent among the started services. Next it pauses, stops and destroys the activity. Only after that does it create the service and send it a start command, then idle the main looper for a second. The assertion is that PlayerService.getPlayer().core() has not reached Player.State.Rendering, which shows that no leftover poll connected to it.